In SubStatusDao, the code that builds the substatus name string has an if/else around the single-row case where both branches append exactly the same SUBSTATE_ID:SUBSTATENAME text. The redundant branch should be collapsed so the logic is easier to read, with output unchanged.

When a result set holds exactly one row, `first && last` is true. The code then checks `statusNames.length() > 0`, but both branches append the same thing: the SUBSTATE_ID, a colon and the SUBSTATENAME. The condition therefore has no effect. It probably invites readers to look for a difference, such as a missing '~' separator, that does not exist. I will replace it with the single append. I am not changing the other branches. The `first` branch appends with a trailing '~', and I am not touching the `last` branch either. Output stays byte-for-byte the same in every case.

The same pattern appears in RdmHistoryDaoImpl. There, `ts` already falls back to currentTimeStamp when the created date is null. So the if/else around setTimestamp(4, …) collapses to a single setTimestamp(4, ts), and I am cleaning up both call sites together. A test should check a one-row result. It should show that the output is exactly "id:name" with no '~', and that the multi-row joining output is unchanged.